The call-site null checks in BankInfoCall go through a helper with an unclear name, i_2.f from the ts package. The same helper is used for captured values across the codebase. A reader can't tell from the call what it checks or what a failure means, and neighbouring classes use the same unreadable helper. The checks should read as the standard Kotlin intrinsic null checks on parameters, used the same way everywhere. They should still fail by the same names ("$bankCode", "$token", "this$0"), so nothing changes for callers.

BankInfoCall.call() switches on kind. For 0 it checks value against "$bankCode" and the ApiClient against "this$0", then fetches CSPAccountInstantInputInformationQuery and sets the bank code. It throws CspRegisterBankException when execute() fails. For any other kind it checks value as "$token" and the client as "this$0", then registers the access token. Each check goes through ts.i_2.f with a value and a name. What i_2.f does isn't clear from its name. Judging by how it is used, it probably throws when its argument is null.

The fix is to replace the ts.i_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter wherever i_2.f appears. I keep every name string exactly as it is, because those strings are what surface in a failure message. I could wrap i_2 in a better-named local helper instead. But the other call sites (BankAccountRegisterCall, CreditCardRegisterCall, SearchServiceProvider, ApiWrapperFactory, the binding and action classes) move to Intrinsics too. One shared, well-known API beats a per-file alias. Where i_2.e is used on results, as in CreditCardRegisterCall, the match is checkNotNullExpressionValue, not the parameter variant. This file only uses f, so checkNotNullParameter fits everywhere here. The order of the checks stays the same: both happen before CSPApiFactory.getApi, so a null value still fails before any request is sent.

Someone still needs to check whether anything else references ts.i_2 before deciding whether it can go. It also needs a look to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null value on path 0 throws before any query runs, with "$bankCode" in the message. It should do the same for the token path with "$token". Non-null inputs should behave exactly as before.